The lambdas in CheckoutSuccessActivity and similar screens carry explicit casts to listener interfaces: OnItemClickListener on adapter click handlers and OnLoadMoreListener on the refresh layout. Those casts pull in imports that exist only to support them. They add noise and make the handlers harder to read. The code should read like ordinary hand-written Java, with no redundant casts and no unused imports, and behaviour should not change.

Right now CheckoutSuccessActivity passes lambdas to goodsAdapter.setOnItemClickListener and binding.refreshLayout.setOnLoadMoreListener. Each lambda is wrapped in a cast to OnItemClickListener or OnLoadMoreListener. Those two imports exist only for the casts. The setter parameter types already give each lambda its target type, so the casts are redundant as long as neither setter is overloaded with another functional interface of matching shape. I can drop the casts and the two imports. I also need to confirm that the project still compiles, in case some overload makes the lambda ambiguous. Suppressing warnings or adding method references wouldn't fix anything; the clean fix is to let inference do its job.

The same pattern appears elsewhere, so I'll sweep those files as well. CategoryDisplayActivity has an OnItemClickListener cast and a raw (Collection) null cast on setList. StoreChildFragment has PromoBean, CommodityBean and RefreshHeader casts. GoodsRecommendFragment casts binding to FragmentGoodsRecommendBinding again and again. While I'm in there, I'll rename the unclear names: scro becomes sortCode, and the two initViewModel methods, which are really view setup, get names that match what they do. Inside the handlers, the click cast of getItem to CommodityBean and the page handling stay as they are. No test can tell the difference; a compile plus a quick tap-through of the item clicks and load-more is enough.